This content lambda still reaches the composer's empty-slot sentinel, state creation and node-setting helpers through the old scattered helper classes. Other files are being moved onto consolidated helpers for the same jobs. This file should follow suit so it stays consistent with them. Behaviour must not change: the state is created once and reused, and the measure policy, local map, composite key and modifier are written to the node exactly as before.

Right now the lambda checks `rememberedValue()` against `Composer.Companion.getEmpty()`. When the slot is empty it builds a `MutableState` with `SnapshotStateKt.mutableStateOf(newContent, structuralEqualityPolicy())` and stores it. It then writes the measure policy, local map and modifier through `ComposerSetter.set`. The composite key goes through `ComposerSetter.applyKeyHash`, but only while inserting or when the remembered value differs from `compositeKey`. Neighbouring files are switching to other entry points for the same operations, so this file should use them as well.

The swap is mechanical. The sentinel comparison uses `ComposerConstants.Empty`. The state is made through the one-argument `I1DJe` helper in `androidx.compose.runtime.ah1zoD`, whose name is unclear. The setters go through `NodeUpdater.set`, and the key write goes through `CommandBuilder.applyCompositeKey`. I keep the argument order and the insert-or-changed guard exactly as they are. The single-argument state helper no longer passes an equality policy explicitly. I still need to check that it defaults to structural equality. If it doesn't, recomposition on equal content could change. I also need to confirm that `ComposerConstants.Empty` is the same object `rememberedValue()` returns for an empty slot. Elsewhere I see an `EMPTY` field referenced, so the two spellings need a look.

I'm not trying to remove `ComposerSetter` everywhere in this pass. Some other code still calls it, and `Composer.Companion.getEmpty()` is still used in places. A test should pin down four things. The state object is created on first composition and the same instance comes back on recomposition. Setting equal content does not invalidate. The composite key is written on insert and when it changes, but not when it is unchanged. The policy, local map and modifier still reach the node.